The welcome screen has two problems. The opening sound's player is never released after it plays, so each launch leaves a media player holding resources. Also, when the screen is recreated (for example on rotation), the play-first box still shows as checked, but starting an easy game lets the user open anyway. The box and the actual opener should always agree.

When master_sound is on, the opening sound is created with MediaPlayer.create and started, and then nothing frees it. I want it freed once it has played to its end, so I'll attach a completion listener that calls release on the player. That ties cleanup to the sound itself rather than to an activity lifecycle callback, and the sound still plays through even if the screen goes away first. The welcome test should then expect the player to be in the END state, not STARTED or PLAYBACK_COMPLETED.

droidGoesFirst lives only in memory and starts false each time the activity is created. On recreation, the checkbox's checked state comes back through the framework's view state, but this field does not, and the field is what gets sent as Turn_Ai. I could save and restore the field myself, but the checkbox already holds the truth. So at the end of the method that refreshes the score views I'll resync droidGoesFirst from playFirst.isChecked(). That method is probably onResume, and I still need to confirm it runs after view state is restored. The comment beside Turn_Ai should also drop the claim that the field always starts false.